The ad helper loads banners and native ads, and fills in native ad views, by reaching into SDK internals. It uses classes with unclear short names, hand-built request constructors full of empty collections, and provider wiring pulled out of an internal component. Any SDK update can break this, and nobody can safely maintain it. Banner and native loading and display should use only the SDK's public API, while keeping today's behaviour: the collapsible option, the originAds opt-out and null handling. The helper should also follow the project's renamed preference, database, date-format and callback helpers.

Today the banner path converts pixels to dp and gets an adaptive size from AdSizes.getAdaptiveBannerSize(widthDp, 60). If collapsible is allowed, it builds the request through BannerRequestBuilder. Otherwise it calls the BannerRequest constructor directly with six empty sets, maps and a bundle, plus three nulls. It then calls adView.d. showNativeAd reads the headline, body, call-to-action and icon from bare fields d, f, g and m on an a42, and registers the ad through nativeAdView.b. loadNativeAd is the worst part. It builds a NativeLoadRequest with more than twenty positional arguments and repeats the format checks itself, producing an m11 or a q11. It then assembles a chain of ak1, ap0, li2 and i23 bindings from z01's component and submits a NativeLoadTask to a jo1 taken from E3. All of this depends on internal layout, and none of it is public API.

The fix is to move to the public surface. For banners I use AdSize.getInlineAdaptiveBannerAdSize(widthDp, 60), build both branches with BannerAdRequest.Builder, and call adView.loadAd with the same BannerLoadCallback. Only the collapsible branch attaches the bundle with "collapsible" set to "bottom". For native ads I use NativeAdRequest.Builder with a single-element NativeAdType.NATIVE list and pass it to NativeAdLoader.load together with the existing NativeLoadListener. I considered keeping the hand-written validation in front of the public loader, but with NATIVE as the only format every check passes anyway, and the loader probably validates on its own. Keeping the checks would only keep the internal error types alive, so I drop them. showNativeAd switches to getHeadline, getBody, getCallToAction, getIcon with getDrawable, and registerNativeAd.

Some behaviour has to stay exactly as it is. A null activity still returns before anything else. When key_show_advert_originAds is 1, the callback still gets a null result and nothing is loaded. The headline is still set without a null check, while body, call-to-action and icon still fall back to GONE when missing. The icon is shown only when both the image and its drawable are non-null. The width-to-dp truncation and the 60 passed to the adaptive size are unchanged.

The same work picks up the renamed project helpers. PreferenceStore.instance.preferences becomes prefs, DbHolder.manager becomes DatabaseHolder.db, and ResultCallback.deliver becomes AdCallback.onAdLoaded. DatePatterns.patterns() becomes TimeFormatUtil.getTimeFormats(), which lets me drop the cast and concatenate with plain + instead of fn.n. currentDateLabels becomes getWeekdayLabels and now returns ArrayList<String>. The header comment and the fixedTimeMillis doc need to name it, and every caller has to move to the new name.

Other places need a look. NativeLoadListener must take an AdCallback in its constructor and be accepted by NativeAdLoader.load; I still need to check that its callback signatures match the public loader. AdUtils and RemoveAdvertActivity hold the same internal types (a42, l93, c7.a_2), so they move to NativeAd, RewardedAd and AdSize at the same time. Otherwise the NativeAd instances passed around would not line up. After the move, the unused imports for the internal SDK classes and the collection types can go.

Tests should cover several behaviours. getWeekdayLabels with a fixed fixedTimeMillis should return the date, time and weekday split for a given pattern index. loadNativeAd with the originAds flag at 1 should call onAdLoaded(null) and never start a load. The banner request should carry the collapsible extra only when useCollapsible is true. showNativeAd should hide body, call-to-action and icon when they are absent, and register the ad with the media view.